The GDT splash adapter reports a show twice for a single splash ad, once when the ad is presented and again on exposure. When GDT has no ad to serve, it reports a skip instead of a load failure. This skews show counts and keeps the mediation layer from treating a missing ad as failed.

Right now `onADPresent` calls `callSplashAdShow` whenever `m_splashAD` is non-null. The existing comment says a show is also reported from `onADExposure`, so one splash ends up with two show events. I'll make `onADPresent` do nothing but note that the show comes only from exposure. I'm keeping exposure as the single source rather than present because exposure is the closer match to an actual impression. I should still confirm that `onADExposure` does call `callSplashAdShow`.

`onNoAD` currently calls `callSplashAdSkip`. That tells the mediation layer the user skipped an ad that was never served. I'll change it to `callLoadFail` with a `GMCustomAdError` built from the GDT error's code and message, so the failure reaches `onSplashAdLoadFail`. I'm leaving the `m_splashAD != null` guard as it is.

A test should load and show a splash and check that exactly one "show" event arrives. It should then drive `onNoAD` and check that a "load failed" event follows, with no "skip".